The message model does not build. Every public method declares its return type with a type imported as io.reactivex.z, and RxJava has no such type, so neither this class nor any view model that subscribes to its calls compiles. The system-messages call also asks the API service for a method whose name probably does not match what the service declares. Each model method should hand back a normal RxJava stream, matching what the Retrofit service returns, so callers can subscribe as usual. The broadcast request should reach the service method that actually exists.

Today the message model gets a new MemoriesApiService from RetrofitClient in every method. getMessageList, setMessageReadStatus, getMessageContent, getSettingMessageState, setAlarmStatus, getUnreadMessageCount and getSystemMessages each return a z of BaseResponse of some bean. The JSON-building methods put values into an org.json object and send it as a request body. The others forward their arguments straight to a service call. It is unclear what z is meant to be. The package io.reactivex has no type by that name, so the whole file fails to compile.

The service interface and the other models (MemorialModel, FamilyModel and probably more) use the same z. So this is not a local slip. The service methods are Retrofit calls with an RxJava adapter, and the model classes only pass their results through. The type they really produce is Observable, so I am switching the import and every return type here to io.reactivex.Observable. I am changing the interface and the sibling models in the same way, so the types agree from end to end.

I could pick Single or Flowable, since each endpoint gives one response. But that would change how every caller subscribes, and it would mean choosing an adapter type per endpoint. Observable keeps the subscribe code in the view models as it is and matches what the other models return. The public method names and parameters of this class stay the same, so callers need no edits beyond whatever already refers to z.

In getSystemMessages, the service call named listBroadcasts probably does not match the interface. I am pointing it at getBroadcast, and I need to check that the interface declares getBroadcast with the HomeSystemMessageBean response type. Other models have the same kind of name drift, for example getGoodsFreeCount, listFyTree and listFamilys, so I will check each call site against the interface as I go. The rest of the behaviour stays as it is. getMessageList still passes site, then "10", then current to listMessages. getMessageContent still sends history_id under "messageId" and expects a String payload. The methods that build a body keep their try blocks around the JSON puts.

The first test is that the project compiles with no reference to io.reactivex.z left. Beyond that, a test against a mocked server should pin down a few things. getMessageList should send the arguments in the order site, size "10", current. getSystemMessages should hit the broadcast endpoint and parse into HomeSystemMessageBean. Each method should emit one BaseResponse and then complete, since callers rely on that.